The request beans, starting with GetInstitutionsGovernorListReq, declare their response type through a fastjson class named `h`. That name is unclear and is not fastjson's public type-reference API. All request beans should build against the standard fastjson library, so responses keep parsing into `BaseBeanRsp` with the right payload type.

GetInstitutionsGovernorListReq overrides `myTypeReference()` from `BaseBeanReq`. It returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterised with `BaseBeanRsp<GetInstitutionsGovernorListRsp>`. The anonymous subclass captures the full generic type so fastjson can deserialize into it. The purpose of `h` is clear, but the name is not. fastjson's documented class for this job is `TypeReference`, which is used the same way as an anonymous subclass. So the fix is to reference `TypeReference` directly in the import, the return type and the instantiation. I keep the existing pattern and do not switch to passing a raw `Class` or building a `Type` by hand.

The abstract signature in `BaseBeanReq` has to change at the same time. So does every subclass, including beans that live in the responbean package. If any subclass is left on `h`, the overrides stop matching and the build fails. A quick check should pin down one thing: a `GetInstitutionsGovernorListReq` response still deserializes into `BaseBeanRsp` with a `GetInstitutionsGovernorListRsp` payload, not a generic map.